The saved app lists are turned into JSON and read back through small helper classes kept inside the project, and the app icons are loaded through another such helper. I want both jobs done by standard, widely used libraries, so we stop maintaining our own helpers. Lists saved to preferences must still load as before, and a missing key must still mean "no cache".

Right now `saveAppList` writes the list with `new JsonConverter().toJson(arrayList)`. The loader reads the string with `prefs.getString(KeyForList, null)` and passes it to `JsonConverter.fromJson` along with a `TypeReference<ArrayList<AppItem>>`, then casts the result. I'll switch both sides to Gson: `new Gson().toJson` for saving, and `new Gson().fromJson` with a `TypeToken<ArrayList<AppItem>>` for loading. Gson's `fromJson(String, Type)` is generic, so the cast goes away. The key case is a missing preference. Gson returns null for a null string, so callers still see null and treat it as no cache, and the comment there stays true. Lists already saved on devices were written by the old converter. I still need to check that its output matches the field names Gson reads from `AppItem`, or users would lose their cached list. The synchronous `commit()` on the UI thread stays as it is.

The same cleanup goes beyond this file. `AppListAdapter` and `Exit_Activity` load icons through `ImageLoader`, and I'll move them to Picasso's `with(context).load(url).into(view)`. `TipsAndExitTest` seeds the cache with `JsonConverter`, so it has to write the list with Gson. That test should pin down the full path: a list saved under `appGridBackPrefKey` shows up in the exit screen by name, and clicking an item still works. The build files need the Gson and Picasso dependencies. I also need to look for any other users of the old helpers before they can go.